The download confirmation dialog no longer compiles. `findViewById` on the dialog now returns a nullable `TextView`, so calling `setOnClickListener` on it directly is rejected. The Cancel and OK buttons must keep working exactly as they do now.

The dialog code calls `dialog.findViewById<TextView>(R.id.tvCancel)` and then `setOnClickListener` on the result, and does the same for `R.id.tvOk`. The Kotlin compiler now treats that lookup as nullable, probably because of a dependency or type update. The other files in this change point the same way: listener signatures drop `String?`, and the Room generated code moves to extension and top-level functions. A nullable receiver can't be dereferenced, so the build stops here.

I add a `!!` to each lookup. Both views belong to the layout the dialog inflates, which I should still confirm, so a missing view means the layout is wrong and should fail loudly. A safe call `?.` would instead skip wiring the buttons without a sound, leaving a dialog that can't be dismissed. The handler bodies stay as they are. Cancel still closes the dialog before `onProcessCancelled`, and OK still closes it before the connectivity check. A test should show that both buttons are found and their click handlers fire in that order.